The dashboard screen no longer lines up with the presenter and fragment APIs it depends on. It calls presenter methods by names that no longer match, and its fragment transactions go through unclear single-letter calls that hide what they do. The dashboard needs to build against the current presenter contract again. Showing the drawer and content fragments, attaching the view on start, and sending the application log from the profile dialog must keep working. The code should say plainly what each step does.

In DashboardActivity the log-sending dialog's send button calls sendApplicationLog on the presenter. onStart hands the activity over through setView before attaching the drawer. Both the drawer setup and the content-fragment display build a FragmentTransaction and then call a(containerId, fragment) followed by a(). From the context these mean putting the fragment into R.id.dashboard_settings_container or R.id.dashboard_content_container and then committing, but the names make that impossible to see. The presenter side is being reworked around clearer names. MainPresenter now creates several fragments with create() and passes getView() to showContentFragment$default, and view attachment and log sending are probably renamed to match. So the activity has to follow.

My plan is to call sendLog and attachView on the presenter and to spell out the transactions as replace followed by commit. I use replace rather than add because each of these containers should hold a single fragment. The comments already describe putting the drawer into its container, and new content should swap out whatever is showing. The rest keeps its order: the custom animations before the replace, the commit before setDrawerLayout, and attachView before attachDrawer in onStart, so the presenter can call back while wiring the drawer.

MainPresenter now calls getView().attachDrawerFragment, so the DashboardView implementation here still needs a look to make sure its method name matches. A test should check that the drawer and content fragments end up in their containers, that tapping send in the log dialog reaches the presenter's log sending, and that the view is attached on start before the drawer is wired.